When a user opens or shares a small-content item from the news detail screen, the link we build carries the user's business id and their current longitude and latitude as query parameters. Anyone who receives a shared link can therefore see who sent it and roughly where they were. The shared link should only carry the page parameters the web page needs to render the content (version, column, content id, user type, centre, area and the param JSON), and never the sender's id or location. The behaviour should be the same whether or not the original share URL already has a query string.

In the news detail activity there are two places that take a small-content entity's share URL and append query parameters. One is in a click handler, where small.getShareUrl() is extended before AddSmallLogUtil logs the view and SimpleWebActivity is started. The other is the share-link handling for smallEntiry.getShareUrl(). Both branch on whether the URL already contains "?" so they know whether to start with "&" or "?". In every branch the appended string includes "userId=" from LoginKeyUtil.getBizUserId(), and "longitude=" and "latitude=" from LocationUtils.longitudeValue and LocationUtils.latitudeValue, alongside open, version, columId, deviceType, contentId, userType, centerId, areaId and an encoded paramJson.

The cause is simple. The comment above the share block says the link gets the page's parameters except the nickname and phone number. Whoever wrote it was thinking about personal fields, but the id and coordinates were put in anyway. Because the resulting URL is the thing that gets forwarded, those values go to whoever receives it. What I want is for the link to keep only what describes the content and the app context, and drop anything that identifies the sender or their position.

The fix is to take the userId, longitude and latitude segments out of all four concatenations and leave the rest exactly as it is, in the same order. The leading separator stays right in each branch. The "?" branch now begins "?open=app&version=..." and the "&" branch begins "&open=app&version=...". I'll also extend the comment to say the user's id and location are excluded too, so the next reader doesn't put them back. I did think about pulling the four near-identical strings into one helper, since the duplication is what let this spread to every branch. But the two call sites differ slightly in the entity they read and the variable they assign. I'd rather keep this edit narrow and behaviour-focused and do that cleanup separately.

One edge case is the empty-URL guard. Both sites only append when StringUtils.isEmpty is false, and that check stays. The click handler's if has no braces around the inner if/else, and I'm keeping that structure as it is. Another is that getBizUserId() could return null and produce "userId=null". That goes away now rather than needing its own handling. The bigger open question is whether the web pages behind these links actually read userId or the coordinates, for example to personalise content or show nearby results. I need to check that with the H5 side before merging. I also need to look at what HttpRequest.getParamJson() serialises. If it bundles the user id or location itself, dropping the explicit parameters alone won't meet the goal.

Other screens probably build share links the same way. I should search the project for other concatenations of "&userId=" with share URLs and for uses of LocationUtils.longitudeValue in URL building, so the rule holds everywhere and not just on this screen.

A test should build the URL for a share link with no query string and for one that already has one. For both it should check that the result contains no userId, longitude or latitude parameters. It should also check that it still contains open=app, version, columId, deviceType=1, contentId, userType (defaulting to "0" when the login type is empty), centerId, areaId and the encoded paramJson, and that exactly one "?" is present. An empty share URL should come back unchanged.